The user-load callbacks on ArticleLoadListener are named onArticle and onLoading. They actually report "a user was found" and "no user exists", so the names mislead anyone wiring up an activity. Give them names that say what they report, across every implementer and every caller.

UserLoadTask calls listener.onLoading() when its accounts list is empty. Otherwise it calls listener.onArticle(accounts.last()). In MainActivity, onArticle only stores the Session into user, which openFeed and hasUser depend on. onLoading starts SigninActivity with FLAG_ACTIVITY_NEW_TASK. Neither callback has anything to do with articles or a loading state. The names probably come from an older use of the interface, and they make the hasUser doc comment and the comments in SearchActivity, ArticleActivity and SubscriberActivity hard to follow. I'm choosing onUserLoaded and onNoUser because they match the two branches in UserLoadTask directly.

This is a pure rename with no behaviour change. The interface, every implementer and the one dispatch site all change together: MainActivity, FeedActivity, SearchActivity, ArticleActivity, SubscriberActivity, SplashActivity and StaticConfigSync. Comments that mention the old names get updated too. Any other implementers or callers elsewhere in the project still need a search, because the implementers, Java or Kotlin, will stop compiling otherwise. A test should pin down that an empty account list calls onNoUser, and that a non-empty list calls onUserLoaded with the last account.